The area-host subscription on CloudConfigManager currently takes its success and error callbacks as opaque two-letter types. Callers written in plain Kotlin or Java cannot pass ordinary function values. The method should accept standard single-argument function callbacks, so any regular lambda can subscribe.

Right now subscribeAreaHost takes an ab2<AreaHostEntity, ca6> for success and an ab2<Throwable, ca6> for error. It picks a host name by environment. TEST observes "ActionScan" and the others observe "CloudScan". It then observes on Scheduler.io() and subscribes with those two callbacks. The parameter types are unclear names, and callers have to implement them instead of handing in a normal lambda. Across the codebase we are moving callback implementers like InitEngineCallback and the scan callbacks to Function1<…, Unit>. This signature is one of the places that still exposes the odd types.

I am switching the parameters to kotlin.jvm.functions.Function1 with kotlin.Unit and adding those imports. The branching and the io scheduling stay as they are. What the subscribe overload on the observable expects still needs a look, to confirm it accepts Function1 directly. Every caller of subscribeAreaHost also needs a check. A test should confirm that a plain lambda receives the entity or throwable on the io thread.